The movement bottle screen has fallen out of step with the rest of the module. Its view model, state, events, ad helpers, dialog components and top app bar have been renamed or reshaped, and the activity now passes the screen's arguments under the screen's own parameter names. Because of this, the screen no longer builds. I want it brought back in line with the current APIs so the feature compiles and works as before: the same dialogs for each status, the same ad loading and showing, and the same permission and info sections. The list items and helper composables should also be reachable from the list-item classes that build them.

Today the screen reads `viewModel.state` with `initialState` as the fallback, collects `viewModel.effect`, and dispatches through `viewModel::dispatch`. It switches on `MovementBottleEffect` cases inline, maps `ExchangeStatus` to a progress screen or dialogs, and drives both ad helpers from `AdAction` values on `rewardedAdAction` and `interstitialAdAction`. None of those names exist any more in `ads.events`. The view model now exposes `currentState`, `events` and `onEvent`. The state exposes `status`, `rewardedAdState`, `interstitialAdState` and `nextAdType`. The error kind is `ErrorKind`, which I import under the old local name `FailureKind` so the `when` over message ids stays readable. The ad placements have moved into `ad.reward` as `Feature` and `AdFeature`, so I alias them the same way.

Most of the work is a one-to-one mapping, and I have to keep meaning intact rather than just match names. The status branches map like this: `Idle` draws nothing, `Loading` shows `CodeProgressScreen`, `Error` shows the message dialog, `Retrying` gets the two-button dialog, and `Unavailable` gets the finished notice. The existing comment still speaks of "Loading" drawing nothing, so it deserves a look, because under the new names that branch is `Idle`. The ad states map as follows: `Idle` and `Ready` do nothing, `Requested` loads, `Shown` calls the helper's `show`, and `Loading` hands monitoring back with the same 15_000L. The interstitial show still dispatches `OnRetryClick` as its callback. The helpers' `init` becomes `initialize`, and it stays ahead of the collect, because collect suspends.

The dialog components changed shape. The two-button confirm dialog is replaced by a resource-based dialog with confirm and dismiss button parameters. Its primary button now sends `OnRetryClick` instead of `OnDialogContinue`, and dismissing or pressing the secondary button still calls `finish()`. The notice dialog is gone, so the finished status uses `CodeMessageDialog`, with both confirm and dismiss finishing. The top bar no longer takes centering or padding arguments, only the title and `onNavigationClick`, so any visual difference there should be checked.

For effects, I could keep an inline `when`, but the command type has changed and there is a collector class that takes the callbacks, the launcher and a `MutableState<Boolean>`. That is why I keep the interstitial flag as a `MutableState` with a delegated `var` on top. The launcher callback can still set it, and the collector can raise it on the gauge-animation command, which mirrors the old `ShowRewardNotice`. The result param now exposes properties (`isInterstitialAd`, `isRewardShard`) instead of methods. In the same way, the list items are built by item classes whose `content` is handed to `item`. That means `isTextOverflowed` has to be passed as a `MutableState` instead of a delegated `var`, and the helper composables have to become `internal` so those classes can call them. I rename their parameters to match what the classes pass, and I bind the old names locally so the bodies stay untouched.

Other files move alongside this one. The activity passes `mrecCreator`, `maxRewardAdComposeHelper`, `callTutorial`, `finish` and so on, and it imports `PointExchangeRow` from the screen's package. `StringIds` gains the p10j ids the screen uses. `ResultListItem` now takes `Permission` instead of `PermissionItem`. The secondary button now dispatches `OnClickPurchaseRewardButton`, and the reward button sends `state.nextAdType`. I should probably confirm the view model treats these events the way it treated their predecessors.

A test should pin down a few things. Each `Status` must produce the right overlay, and each dialog button must send the right event or call finish. Each `AdState` must call load, show or monitor on the right helper. A successful rewarded result, or the gauge command, must raise the interstitial flag, and the `onDismiss` lambda passed to `ZenviRioContent` must clear it. The missing-permissions pager must stay out of the list when the list is empty.